The search results header does not honour its defaults. If a caller leaves out the result count, the header should hide the count line, but today it shows whatever placeholder value happens to arrive. If a caller leaves out the "see all" click handler, tapping the button should do nothing, but today the header calls a handler that was never supplied. Callers should be able to omit either argument and get a working header with no count line and a harmless button.

The header composable takes a `$default` bitmask that marks which arguments the caller left out. The only default it applies now is `showSeeAllButton`, which is forced to true. `resultCount` and `onClickSeeAll` are used exactly as they arrive. That means an omitted count is compared against -1 and, since the placeholder is probably not -1, it gets printed as "N " plus the plural search_results text. An omitted click handler goes straight into `$composer2.I(...)` as the remember key, and `SeeAllClick.C()` later invokes it, which probably fails on a null.

My plan is to resolve both defaults once, near the top, next to the existing `showSeeAllButton` handling. Bit 2 means the count defaults to -1, the value that already hides the count line. Bit 8 means the handler defaults to a lambda that just returns `p_2.a`. Every later use then reads these locals: the remember key, the invocation inside `SeeAllClick`, the -1 check, the singular/plural choice and the text builder. I'd rather do this than put null checks at each use site. That would leave the remember key keyed on a missing value, and the "absent" meaning would be spread across three places when the -1 convention already expresses it.

There are a few edge cases. An explicit -1 still hides the line. An explicit handler is used unchanged. The count formatting is otherwise untouched, so 1 still picks search_result and any other visible value picks search_results. The no-op lambda captures nothing, so it is probably a stable instance and shouldn't force a rebuild of the click wrapper on every recomposition. Call sites still need a look to see whether any of them relied on the old behaviour. Tests should cover four cases: omitting the count shows no count text, tapping the button without a handler doesn't throw, a count of 1 renders singular, and a count of 3 renders "3 " followed by the plural text.